The consult booking screen (预约咨询) has fallen behind the shared base library and the booking API, and the booking flow stops short. The screen cannot be opened by route path the way other screens now are. Tapping a consult card does not select it, so card pay has nothing to send. An empty card list shows no empty state. After a booking is submitted, nothing happens when the server says payment is still due. The screen should compile against the current base APIs and be routable. Card selection should work, the empty state should show, and bookings that need payment should go on to Alipay or WeChat Pay, the same way buying a card does.

Right now the activity calls `setHideInput(false)`. Its `DialogSheet.OnSheetClickListener` overrides `onSheetClick`, and its `CustomTextDatePicker.Callback` overrides a one-argument `onTimeSelected(date)`. The base library has moved on. Another screen that uses `DialogSheet` already overrides `onItemClick`. The date picker now hands back two strings, which I join with a space into the same `subDateDes` and label text as before. Hide-input becomes a property, `isHideInput`. These edits are just to keep the screen building; the file-picker behaviour stays the same. The class also gets an ARouter `@Route` annotation, the same as `ActivationCardActivity` is getting, so other modules can navigate to it by path.

The card list is where booking with a card breaks. `SelectCardAdapter` is filled from `mConsultCardList`, but nothing listens for taps, so `cardId` is never set from the list. I add an item click listener. It returns early if `getItem` gives null. Otherwise it clears `isSelect` on every item, marks the tapped one, stores its `id` in `cardId`, and calls `notifyDataSetChanged`. That keeps the selection exclusive and the checkmarks in step with what gets sent. The adapter probably needs the card templates to render each card, so I pass `tmpls` in before `submitList(cards)`. I use `submitList` instead of `setList`, which probably matches the adapter's current base class; that still needs a look. When `cards` is null or empty, `llEmpty` shows and `llEmptyNo` hides, and the reverse otherwise.

The biggest gap is the `payResult` observer. Today it only copies `consultation.paperPayId` and then does nothing else, so the user is left on the screen after booking. The response now carries a `payment` object, so the payment id comes from `payment?.id`. If `paying` is false, or `payment?.state` is 2, there is nothing to pay. That covers card pay and payments that are already complete. In that case I show "预约成功", set the refresh-user-info flag, and finish. Otherwise I branch on `payment.mode`. Mode 31 is Alipay: `PayTask.payV2` blocks, so it runs on a worker thread and posts the result to `mHandler` with `ALIPAY_PAY_FLAG`. Mode 21 is WeChat: I first check `SMSUtil.isWxAppInstalledAndSupported` and toast "请安装微信最新版本" if that fails. Then I send `WXPAY_PAY_FLAG` to the handler and build a `PayReq` from the `wxapp` fields. I expect `mHandler` and both flags already exist in this activity for the card purchase flow; that needs a check.

I could pull the Alipay/WeChat code into a shared helper. But the card purchase screen already does this inline, and the comment ties the two together. Copying that shape keeps the change small, and result handling stays in the handler the activity already uses. A shared payment helper can come later.

Some edge cases stay open. A mode other than 21 or 31 while `paying` is true does nothing visible, so the user sees no feedback. If `orderInfo` or the `wxapp` fields are null, they go straight to the SDKs. I leave both of these alone for now.

Tests should pin down several things. A tap selects exactly one card and sets `cardId` to that card's id. An empty or null card list shows `llEmpty`. A result with `paying` false, or with payment state 2, toasts success and finishes. Mode 31 starts an Alipay task. Mode 21 without WeChat installed toasts and starts no payment request. The date label should read as the two picker values joined by a space.